The app chooser screen still calls a set of profile, intent and flag helpers that the rest of the app is moving away from. The other screens now use the consolidated intent helpers and the dedicated cross-device flag. This screen should use the same helpers, so that work-profile detection, picking the personal user handle, building and launching the report intent, and the cross-device companion check all behave the same way across screens. The screen also needs to keep a lookup of app names by package for the work-profile apps that the result receiver gets back.

Right now ChooseTargetActivity gets most of its profile knowledge from a featureFlags3 object. It uses that object's hasWorkProfile() for the help-tip condition, its isPersonalProfile(this) to decide whether profile tabs apply, and its getPersonalProfileUserHandle(this) in two places. The first is the handle used when the personal-profile request is sent. The second is the personalUserHandle field that isInstalledForCurrentUser reads. Intent building goes through BugReportIntents.createAppIssueIntent, BugReportIntents2.copyExtras and hasAttachmentUris, and BugReportIntents3.startWithCallerIntent. The private-space gates call BugReportIntents3.isPrivateSpaceSupported(). The cross-device companion check reads FeatureFlags.INSTANCE.get().isCrossDeviceBugReportsEnabled(). Other screens are moving to the consolidated helpers. BugIntentDialogActivity, for example, now uses BugReportIntents3 and BugReportIntents for merging input and for the companion cross-device check. That leaves this activity as one of the places still holding on to the old entry points.

I am moving each call to its counterpart. The report intent comes from createTargetPackageIntent. Deeplink extras are copied with copyAllExtras, and the read-URI grant depends on hasData. The non-deeplink launch goes through startActivityWithExtras. Both private-space gates, in isInstalledInAnyProfile and in onResume, become isAtLeastV(). The cross-device extra is now combined with CrossDeviceIssueFlags.isEnableCrossDeviceFeedbackReportingWithCompanionApp(), which is where that decision lives now. The tab flag is read as isTabbedAppSelectorEnabled(). Both lookups of the personal handle now use BugReportIntents3.getTargetUserHandle(this). The tip card is bound with bindViewToTip instead of setTip.

Two of these replacements are not obviously the same as before, so I want to think them through. For the tabs, I am replacing "not the personal profile" with UserManager.isManagedProfile(). This is a deliberate choice: the tabbed selector is about work profiles. A private-space profile is not personal, but it is not managed either, so with this check it no longer gets tabs. That case is already handled separately in onResume, which only reloads when !hasProfiles, so this split looks consistent. The help tip changes from hasWorkProfile() to hasOtherUserProfiles(appContext). That may be broader, since it could count a private space too. I need to look at what that helper counts before I rely on it. The tip still only appears on user builds, without INTERACT_ACROSS_USERS, and while the stored preference is still 0.

I am also adding a field to the activity: a map from package name to app name for the work-profile apps that the result receiver gets. It starts out empty and is final, so the receiver can fill it. Whoever fills and reads it, probably ResultBroadcastReceiver, still needs a check so it uses this map and does not rebuild names each time.

Edge cases. getTargetUserHandle can still return null. The existing warning path for that stays in place, so behaviour should not change there. With the deeplink copy, attachment URIs have to still trigger FLAG_GRANT_READ_URI_PERMISSION under hasData. If they do not, the destination loses read access. Since featureFlags3 loses four of its callers here, I need to check whether anything else still uses it before I drop it.

For tests, I want to pin down the following. Tabs show only for a managed profile that has INTERACT_ACROSS_USERS and the tabbed-selector flag on. The companion cross-device extra is set only when both the incoming extra and the new flag are true. Deeplink extras, including stream URIs, are copied and the read grant is added. The private-space reload runs only on V and above. The personal handle used for filtering matches the one used for the broadcast.